The code that links a focus session to a tag makes its Realm calls through short, unclear method names such as a0, e, h, W and S, which makes it hard to read and maintain. It should use the named Realm query and lifecycle methods instead, with no change in behaviour.

In FocusTagLinkLambda, mode 0 looks up a Focus by id through realm.a0(Focus::class.java).e("id", id).h(). An empty id skips the lookup, and if a focus is found, AppUtils.updateFocus is called with only the tag id. Mode 1 opens a realm with Realm.W(), runs the mode 0 task, and in finally closes the realm if it is non-null and !realm.S(). I am reading these calls as where, equalTo, findFirst, getDefaultInstance and isClosed. I change only the names, not the control flow, the null guards or the empty-id short-circuit. That keeps the semantics the same: findFirst still returns null when nothing matches, and the realm is closed only when it was opened and is still open.

The same renaming applies in TimelineItemUpdater, FocusingManager and ReportAlarmTask, so those files change in the same step. It is probably worth a look for any other call sites still using the short names. A test should check three cases. A matching focus gets the tag id. An empty or unknown id links nothing. In mode 1 the realm is closed afterwards, even when the task throws.